In the community tab, each tag page is supposed to refresh its own list when the user pulls it down. After the user moves across the tags and comes back to the first one, it is not clear that a pull-to-refresh on that page still runs, or that it still loads that page's own tag ("足球") rather than some other tag's topics. There is no check for this today. I want an app-level test that reproduces this round trip and holds the behaviour in place, because a stale or dead refresh on a tab users visit often would go unnoticed.

The start-up tests in this class open the main screen and drive it through the bottom navigation. One of them selects the mine tab and checks that the pager lands on item 3. Nothing exercises the community tab. In particular, nothing covers what happens to a tag page inside GraphicsFragment once the user has left it and returned. Its inner pager takes an adapter with a `count`, so it is probably a classic fragment pager. Pages that go off screen may be torn down and rebuilt. A rebuilt or reused TopicFragment could lose its refresh listener or keep the wrong tag, and I suspect that is where this breaks.

I want to drive this the way a user does, not call fragment methods directly. The test selects the community tab and waits for a resumed GraphicsFragment. It reads the inner pager through the fragment's data binding. The tags come from the server, so the test waits until the adapter reports 3 pages. It then sets the current item to 1, 2 and back to 0, idling the main looper after each move. The page under test is the resumed TopicFragment in the child fragment manager. I am assuming only the current page is resumed, which still needs a check against how the adapter is set up. That page's root view is the SmartRefreshLayout.

The test should pin down two things. First, `autoRefresh()` must return true, so the page really does take a refresh. Second, once the refresh finishes, the RecyclerView's TopicAdapter must hold a non-empty list where every topic's tags field is "足球". An empty list or mixed tags both count as failures. SmartRefreshLayout animates, so a plain await is not enough: the main looper has to run with its clock advancing until the layout's state returns to None. I am putting that wait in TestServer so the pull-up tests in the screen checks can share it.